The BLOCKSTATE property in Sofa1BlueSEBlock spells out the full package path of its type, unlike the other declarations around it. It should read like the sibling sofa blocks, with no change to the property's name, range or behaviour.

Right now Sofa1BlueSEBlock declares BLOCKSTATE with the fully qualified net.minecraft…IntegerProperty type, both for the field type and for the create call. The FACING field right below it uses short names. Sofa1GraySEBlock declares the same property as a plain IntegerProperty. Nothing is broken. The long form is just noise, and it makes the blue variant look different from its gray sibling, which is getting a similar tidy-up to its FACING initializer.

I am writing it as IntegerProperty.create("blockstate", 0, 5) with the short type name. The property name "blockstate" and the 0 to 5 range stay exactly as they are. Existing blockstate JSON, the getShape branches for values 1 to 5, and saved worlds should therefore be unaffected. The one thing that needs a look is whether IntegerProperty is already imported in this file. If it is not, the import has to come along, or the class will not compile. A check that the property is still named "blockstate" and still allows values 0 through 5 would pin down that this stays a pure readability change.